The device discovery bottom dialog drives its Bluetooth search animation through single-letter method calls on the Lottie view, e(), f() and a(). Nobody reading the dialog can tell which call starts, stops or tears down the animation. These calls also probably stop resolving once the module builds against the normal Lottie API. The connected, setup, searching and timeout states, and view teardown, should read plainly as play, pause and cancel, with no change in behaviour. The same cleanup is happening in related home-screen code, so this dialog should match it.

Today the dialog controls mBinding.lottieBluetoothSearch with three opaque calls. showConnectedState, the setup-state method after resetConnectedViews, and showTimeoutState each call e(). The discovering state calls f() after it makes flAnimationContainer visible. onDestroyView calls a() before it stops discovery and resets the connection state. The ConnectButton change being made alongside maps these names: f() becomes playAnimation() and a() becomes cancelAnimation(). Its animating check, e.h(), becomes isAnimating. The dialog is the only place that uses e(). Given where it is called, I read it as pauseAnimation. The timeout state freezes the search animation while the searching layout stays visible, and the connected and setup states hide the animation container right after. Pause fits all three.

I keep pause rather than switching those three states to cancel. Pause leaves the frame where it is, which matters in showTimeoutState because the Lottie view stays on screen beside the "no device found" text. Cancel may move the progress, and I don't want a visible jump there. onDestroyView keeps cancel, because the view is going away and any running animator should be released, not just held. I leave the order of calls alone. The animation is still stopped before viewModel.stopDiscovery() and resetConnectionState(), and before the callbacks are nulled.

Nothing else in this file needs to change. The resource names, visibility toggles and status text stay exactly as they are. The other files are moving in the same direction, away from single-letter Blankj and tooltip names toward the readable ones, so this dialog should follow. A test should check three things. Entering the discovering state makes isAnimating true. Moving to timeout, connected or setup makes it false, and in timeout the searching layout is still visible. After onDestroyView the animation is not running and discovery has been stopped. The test should also confirm the dialog compiles against the standard LottieAnimationView API.